When an animated crate placement is abandoned before its animation starts, because the crate's Size is outside the allowed range (0-10) or, for a monthly crate hit, another crate without packets is within 6 blocks, the plugin has to hand back the slot it reserved. Four places do this undo separately: the crate hit listener, the crate listener, the crate command and the crate open listener. One of them also takes the location in a different form from the others. I want all of these paths to release a reservation in exactly the same way, so that a later fix to one path cannot be missed in the others.

Right now every abort path undoes the same four steps. It decrements GlobalCratesOpening and removes the crate's location, shifted by (-0.2, 0, 0.7), from CratesLocations. It lowers the player's count in PlayersPlacedCrates, and it drops the player from PlayersOpeningCrate once that count is zero or below. The hit listener keeps this in a private releaseCrateOpening. The crate listener has its own private releaseRoundSlot. The command and the open listener repeat the four lines inline for both the too-small and too-large size checks. The copies differ in one way that is easy to trip over. releaseRoundSlot expects its caller to have applied the offset already, while every other copy applies it to the raw location itself.

All of this state lives as static fields on MonthlyCrate. I'll put one public static releaseCrateOpening there, next to the data it changes. I considered promoting the hit listener's helper or adding a separate utility class, but both would leave the logic away from its owner. For the location argument I'll follow the majority convention: callers pass the plain block location and the helper applies the offset. That means the crate listener's two call sites must pass event.getBlock().getLocation() without their own add, or the offset gets applied twice. The helper works on a clone, so callers' Location objects are not changed.

Removing from CratesLocations depends on Location equality over doubles. It therefore matters that the offset is computed with the same arithmetic the reservation used when it added the entry. That is worth checking where placement registers the location. The helper still unboxes PlayersPlacedCrates.get for the player, as all the old copies did. If no entry existed it would throw, but the reservation probably always creates one first. The hit listener's old version cached the decremented count, while the new one reads it back from the map. The outcome is the same.

After the move, both private helpers go away, and the four inline blocks in MCrateCommand and CrateOpenListener become single calls. Nothing else about the abort paths changes: messages, error recording and restoring the item amount stay where they are. A test should trigger each abort path with Size below 0 and above 10, plus the nearby-crate case in the hit listener. It should then assert that GlobalCratesOpening is back to its prior value and that the offset location is gone from CratesLocations. It should also check that the player leaves PlayersOpeningCrate only when their last placed crate is released, and stays if another crate of theirs is still active.